When many search words are stored, the search home page breaks. The history list takes up the top of the screen, and the hot words and hot-read books below it get squeezed into a small scrolling area or pushed out of reach. The whole home page, meaning every history row, the hot-word grid and the hot-read list, should scroll as one page so each part can be reached.

Right now initSearch builds a vertical LinearLayout. The history container sits on top with wrap_content height. Below it is a NestedScrollView holding the hot-word container, with height 0 and weight 1. With a long history, the history container grows and only the weighted remainder scrolls. The hot words and hot-read books can end up with almost no room, and the history itself does not scroll with them. I want the LinearLayout itself inside one NestedScrollView, with both containers as wrap_content children, and that scroll view becomes homePanel.

The catch is that a scroll view measures its child unbounded. The history fragment probably renders into a ListView, and a ListView measured with an UNSPECIFIED height reports roughly one row. So the history would shrink to a single row. Rather than touching the fragment, I'll make the history container a FrameLayout subclass whose onMeasure swaps the height spec for AT_MOST with a very large bound (Int.MAX_VALUE shr 2). The shift keeps the value inside the size bits of a MeasureSpec. That gives the list a real bound, so it measures all its rows. A comment should explain why the override exists.

The test should store about 25 keywords and open search. It then requests that the first history word, the hot-word grid and the hot-read first-row list each be brought on screen in turn. It asserts each one ends up with a visible rect of nonzero height. Afterwards it clears the stored history so other tests are unaffected.